When the InMobi SDK finishes initializing with an error, our adapter still reports the init as a success. Callers then treat InMobi as ready and send requests to a network that never came up. Init failures should be reported as failures, with the error, so they can be handled and tracked.

Inside InMobiSdk.init's SdkInitializationListener, onInitializationComplete gets an Error argument but ignores it. It always calls setInitedSuccess(true) and initAdnResult.success("inmobi"), and a comment openly says completion counts as success whatever the Error holds. So a null and a non-null error look the same to the mediation layer. The fix is to check for a non-null error first. In that case I set setInitedSuccess(false), call initAdnResult.fail with an AdError whose message is "Inmobi init fail: " plus error.getMessage(), and report onAdEventAdnInitError("inmobi", error.toString()) to AdEvent4Outer. Then I return so the success path never runs. The null case keeps its current flow, including the cost measurement. I am handling failure inside the listener itself, where the error is known. Inferring it later from load failures would be less reliable.

The AdLogger import moves from logger to logging, in line with the same move to logging across the other adapters. A test should pin down two things. A non-null Error must leave the adapter marked not inited, call fail exactly once and never call success. A null Error must still call success.